The purchase callback for the save-shop dagger item still talks to the billing library through unclear single-letter names for the interface and its three methods, and the library now offers readable names that the callbacks should implement. When that purchase succeeds, the callback also records it with an empty tag. Main's other handler for the same item records "two", so the two paths disagree.

PurchaseCallbackSave implements the interface l and overrides a(), b() and c(). From the bodies, a() and c() only clear GameScreen.debugMode and resume the music player. b() recycles the two dagger shop bitmaps, raises GameScreen.bishouLevel, reloads the special icons and then calls a_2.b(""). I am moving it to BillingCallback with onCancel, onSuccess and onFailure, and mapping them in the same order. The other callbacks follow the same mapping: BillingListener's onFailure shows the failure toast, and PurchaseCallbackDialog's onSuccess resumes the sound manager. Main.showPurchaseDialog, onCreate and GameHandler have to switch to BillingManager.doBilling, init and isMusicEnabled at the same time, otherwise nothing compiles.

I am not only renaming. The empty string becomes "two", which is the tag Main's own dagger path uses, and PurchaseCallbackMain likewise moves from an empty tag to "one". One thing needs a look: this callback increments bishouLevel, while Main's path increments slotE, even though both record "two". I am not touching that here. A test should check that onSuccess records "two" and raises bishouLevel by exactly one. It should also check that onCancel and onFailure only clear debugMode and resume music, and that a null musicPlayer is skipped without error.